The product detail screen tags each network request with a bare number: 1006 for the goods details, 29 for the cart list, 1007 and 1008 for removing and adding a favourite, and 1026 for add-to-cart. The same numbers are then matched again in the response handler. Nothing ties a request to its handler except that the two copies of the digits agree, and other screens do the same. We want these codes referred to by meaningful shared names across the app, with no change in behaviour, so that mismatches or collisions are easier to avoid.

Right now this activity sends five kinds of request through httpRequest.postMap, each with an integer request code typed inline. The goods details request uses 1006 and the cart list uses 29, and both are fired together when the screen loads. The favourite toggle uses 1007 to cancel and 1008 to add, and add-to-cart uses 1026. The done callback switches on requestCode and repeats each literal as a case label. If someone edits a number in one place and not the other, the response silently falls through the switch. The numbers also say nothing about what they mean, and reading 29 next to 1006 gives no hint that one is the cart list.

I am replacing every literal, at both the call and the case, with a named constant from the app-level ConstantKeys class: commodity_details, SHOPPINGCAR_LIST, delete_collect, add_collect and add_shop_car. Other activities are being moved onto the same class in the same pass. That includes the comment task, forgot password, password change, confirm-pay and fill-info screens, and a cart list code is probably also used by the cart screen. Having one shared table is the point. Private static finals inside this activity would name the codes, but they would keep the numbering scattered and leave cross-screen collisions invisible. An enum would read well, but postMap and done both take a plain int, so I stay with int constants.

The compiler imposes one hard constraint. These constants appear as switch case labels, so each must be a static final int with a compile-time constant initializer. The five must also be pairwise distinct, or this switch fails to compile. I need to confirm that the fields exist in ConstantKeys under exactly these names and have that form. The mixed casing, such as SHOPPINGCAR_LIST beside commodity_details, looks odd, but I am matching the names the class uses rather than renaming them here.

Within this file the values themselves matter less than the pairing. Each request and its handler now use the same symbol, so they cannot drift apart. Still, I would keep the values equal to the old literals: 1006, 29, 1007, 1008 and 1026. The comment above the initial requests says done distinguishes them by "1006 and 29", and that comment stays as written, so it only remains accurate if the values are unchanged. Shared code in the base activity or the HTTP helper might also react to specific codes, and that still needs a look before I assume the numbers are free to change.

Nothing else about the handlers changes. The details case still parses singleGoods. The favourite cases still flip isCollect, swap the icon and show the toast. The cart case still parses the list. The add-to-cart case still increments mTotal by one per success and writes it to tv_car. The show-dialog flag passed to postMap also stays as it was for each call: true for details, cart list and add-to-cart, and false for the favourite calls.

A test should pin down the pairing. Stub httpRequest, trigger each action (screen load, both favourite branches, add-to-cart), capture the request code passed to postMap, and feed that same code plus a canned response into done. Then assert the expected effect: the collect state and icon for favourites, and mTotal rising by exactly one for add-to-cart. A small check that the five constants are distinct, and equal to the former literals if we keep that promise, would catch accidental edits to the shared table.